The portal tests drive the search pages in more than one way. The work-order tests keep their own search helper, the wearer tests reach into the work-order test class to borrow it, and the consignment-note tests have a slightly different private copy that reuses a result page instead of opening the search page fresh. One test class depending on another test class for plumbing is fragile, and the copies can drift apart. Every portal test should search the same way, through a helper that belongs to the shared test-server support instead of to any single test class.

Today `WorkOrdersTest` declares a package-visible static `search(WebClient, page, searchFor, value)`. It opens the page at `PortalTestServer.address(page)`, casts `search:searchFor` to `HtmlSelect` and selects the option whose value is `searchFor`. It then sets the `value` attribute of `search:value` and returns the page that results from clicking `search:searchButton`. `WearersTest` calls `WorkOrdersTest.search` directly. `ConsignmentNotesTest` has its own private `search(HtmlPage, ...)` that works on a page already open. It loads the consignment search page once, searches, and later runs a second search from the result page.

I want a single helper. `PortalTestServer` already serves as the common entry point, since it offers `logIn` and `address`, so the search helper belongs there as a public static. I keep the work-order version's signature, which takes the browser and a page path, because it always starts from a fresh search page. The consignment variant expects the result page to still hold the search form. That works now, but it ties the test to how the page is laid out. Opening the page again for the second consignment search, the one for "99999", is more explicit and matches what the other tests do. I will not keep both signatures, because having two is how the copies drifted apart in the first place.

To make the move, I put the method and the `HtmlSelect` import into `PortalTestServer`. I delete the helper and its import from `WorkOrdersTest` and point its four call sites at the new method. I redirect the two calls in `WearersTest`. In `ConsignmentNotesTest` I drop the private helper and replace both searches with calls that take the browser and the page path. I will grep for any other `WorkOrdersTest.search` callers in the test tree that I haven't accounted for.

While I'm in `logIn`, I also simplify it. It currently sets the browser's current window to the login page's enclosing window and then stores the page returned by the click as that window's enclosed page. A click in HtmlUnit probably updates the current window already, so I can reduce this to a plain click. This needs checking, though. If the session cookie or the landing page somehow depends on the explicit `setEnclosedPage`, the tests that search afterwards would start failing at their first `getPage`, so a full run of the portal tests confirms whether it holds.

The existing tests serve as the checks. The work-order searches by wearer number "5001", by empty value with max rows set to 1, on the approval list, and for "7004" details should still produce the same tables and messages. The wearer tests' searches for "FAY VISSER" and "7001" should still find their rows. The consignment test should find 80002 and, on a fresh search for 99999, show "No information found."